Toast calls across the app pass a bare `0` as the duration to `CustomToast.prepare` and `CustomToast.makeText`. In the notice publishing screen alone, that includes the network-unavailable message, upload-failure messages, "send failed" and the "scheduled time is in the past" warning. Anyone reading these calls has to know that 0 means a short toast, and a wrong number would slip past review unnoticed. The duration should be stated with the standard Android name for a short toast everywhere. Nothing the user sees should change.

In this activity, every user-facing toast goes through `CustomToast`, and each call passes the literal `0` as its last argument. The calls are spread across the upload handler and the send click listener. The handler cases cover JSON parse failures from `WhistleUtils.gson.fromJson`, image and attachment upload failures, and `msg_send_failed`. The send click listener covers the `isNetworkAvailable` check, the scheduled-time check against `new Date().getTime() / 1000L`, and the exception path around sending. The same check also appears in the later method that builds the filter JSON. The literal is a duration. It works only because it happens to equal the Android framework's short-toast constant, and nothing at the call site says so.

The fix I want is to pass `Toast.LENGTH_SHORT` instead of `0` at each of these sites. `CustomToast` already takes an int duration in the same style as `Toast`, so using the framework's own constant is the most obvious meaning a reader could ask for. I did consider two alternatives. One is a constant on `CustomToast` itself. The other is an overload that drops the duration argument. Both would add API surface and would touch every caller's signature or imports in a different way. Using `Toast.LENGTH_SHORT` keeps each call's shape the same and changes only the meaning on the page.

Behaviour must stay identical. `LENGTH_SHORT` is 0 in the Android API, so each toast shows for the same time as before. I am careful not to "improve" any of these to `LENGTH_LONG` along the way; that would be a product decision, not a cleanup. The surrounding control flow stays exactly as it is. That includes `dismissDialog(loadingDialog)`, the resetting of `sendDebouncer.lastClickTime` to `0L`, and the early returns. The `0L` assigned to `lastClickTime` is a timestamp reset, not a toast duration, so it must not be touched even though it looks similar.

This is not a one-file job. The same pattern appears in other places:
- the subscription list
- user-info editing
- the collected-notice menu listener
- the album image selector
- the school app fragment
- the head-picture handler
- the sent-notice detail screen
- album preview

Each of those files needs `import android.widget.Toast` if it does not already have one. In this activity I still need to check whether `Toast` is already imported. If it is not, the import has to be added or the file will not compile. I should also search the rest of the project for any remaining `CustomToast` call that passes a bare `0` or `1`, so the convention holds everywhere.

Some cases are easy to miss. A call might build its message with a format argument, such as `R.string.notice_pic_limit_count` with `maxCount` or `R.string.image_copy` with a path. In those calls the duration is the last argument and has to be picked out carefully. Also, `makeText` takes a resource id and `prepare` takes an already-resolved string. The duration is the last argument in both (second for `prepare`, third for `makeText`), but I should check each call rather than apply a blind textual replace.

Since nothing at runtime changes, the main checks are that the project compiles and that a search finds no `CustomToast` call with a numeric duration left. If there is a test or lint rule for toasts, it should pin down that durations are given as `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not raw integers. A quick manual pass on the notice publish screen should still show the same short toasts. One case to try is sending while offline. Another is choosing a scheduled time in the past.